Call sites check for empty collections through an oddly numbered helper, `ObjectUtils.isEmpty2`, which makes it unclear which emptiness check to use. Every caller should use one plainly named check, with no change in behaviour, so future code has one obvious choice.

In this class, `deleteHistoryItem`, `search` and `visitHistoryItem` guard their loops and inserts with `ObjectUtils.isEmpty2` on the list returned by `find` or `getAll`. The same call appears across the codebase: the tab switcher, `DataManager`, several activities and fragments, `IconModel`, `Recommend`, `NewsListBuffer` and `NewsDatabase`. In `NewsDatabase` the argument is a map cache, not a list, so the check must cover maps as well as lists. The numbered name says nothing about how it differs from a plain `isEmpty`. I could keep `isEmpty2` as an alias, but two names for one check is the confusion I want to remove. So I will switch every caller to `isEmpty`, flipping no conditions and leaving the negations as they are.

The risk is semantic drift. I need to confirm that `isEmpty` treats null exactly as `isEmpty2` did. Several callers receive lists straight from queries, and `NewsDatabase.put` relies on a null cache being seen as empty so it can create the map. I also need to check that nothing else still references `isEmpty2` before it goes away.

Tests should pin down three cases:
- `visitHistoryItem` on an unseen url saves a new History.
- `deleteHistoryItem` on an absent url does nothing.
- `search` with no stored history returns an empty list.